The change-password observer is hard to read and maintain. Each branch copies the fragment field into an oddly numbered local, runs a redundant null check on it with an unclear "this$0" label, and sets view visibility with the bare numbers 8 and 0. The validation list is named "it". I want the same behaviour in plain, readable code: the success path shows the confirmation message and navigates up, and the validation path clears and then fills field errors or the server error text. The sibling observers and click listeners in this package need the same cleanup, so the package reads consistently.

Right now `ChangePasswordObserver.onChanged` switches on `kind`. Case 0 treats the value as a success flag, shows `R.string.password_changes_successfully`, finds the nav controller and calls `navigateUp`. Every other kind treats the value as a list of pairs. It clears the errors on `tilCurrent`, `tilNew` and `tilConfirm`, hides and empties `txtServerError`, and then sends each pair's second value to the field whose id matches the first. An id it does not recognise makes `txtServerError` visible and shows the message there. The logic is fine. The noise comes from the locals `fragment` and `passwordFragment3`, the `navController2` alias, the `checkNotNullParameter(..., "this$0")` calls on a field, and the literals 8 and 0 passed to `setVisibility`.

I'll use the `passwordFragment` field directly in both branches and drop the duplicate nav controller variable. I'll swap 8 and 0 for `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`, and rename the list to `validations`. I'll keep `checkExpressionValueIsNotNull` on the nav controller and `checkNotNullExpressionValue` on the list, so those two guards stay as they are. I'll leave their "it" message alone for now, since it is only a label. I'm deliberately not rewriting the if/else chain on ids as a switch. The `R.id` values may not be compile-time constants in a library module, so the chain stays. One edge case changes slightly: without `checkNotNullParameter`, a null field would now fail with a plain NullPointerException at first use instead of the explicit check. The field is probably assigned from the constructor, so that is worth confirming rather than assuming.

The same pattern sits in `AccountEditObserver`, `ChangePasswordClickListener` and `AccountEditClickListener`, and I'll clean them the same way. In `AccountEditObserver` case 0, `getPhoneCountry()` is called twice today. Reading it once into `phoneCountry` and reusing it for the country code is only equivalent if that getter has no side effects and returns the same value each time. It probably is a plain getter, but I should check. The `text`, `text2` and `text3` names in the edit click listener become `firstNameText`, `lastNameText` and `phoneText`. Other files in the package may carry the same pattern and still need a look.

Tests should pin down that behaviour does not move. With kind 0, the observer shows the success message and navigates up. With the other kind, every input layout error is cleared and `txtServerError` is set GONE with empty text before the list is processed. Each of `confirmPassword`, `currentPassword` and `newPassword` lands on its own layout. An unknown id makes `txtServerError` VISIBLE with the given text, and a later unknown id overwrites that text.